AlertRecordPresenter refers to its JSON parser and generic type holder through short, unclear class names (c.k.a.e_2 and a_2) and calls unclear methods on them. This is hard to read, and it ties the presenter to names nobody recognises. It should use the JSON library's public API directly, and parsing alert records should work exactly as before.

Today the presenter keeps a gson field of type c.k.a.e_2 and a listType field. The listType field is an anonymous subclass of a_2 that captures ArrayList<AlertRecordBean>. parseRecords first decodes the body with Base64Gzip.decodeBase64String, then calls gson.a(recordsJson, listType.b()). From the call shapes, these are Gson's fromJson and TypeToken's getType, so the fix is to import com.google.gson.reflect.TypeToken, type the field as com.google.gson.Gson, and call fromJson and getType.

I keep listType as an anonymous subclass with the trailing braces. The subclass is what keeps the generic argument at runtime. Without it, Gson would probably build LinkedTreeMap elements instead of AlertRecordBean. ProjectListPresenter uses a named ProjectListTypeToken subclass, but one reusable field is simpler here. The rest of the project gets the same treatment so no call site still uses the short names: ProjectListPresenter, ProjectListTypeToken, MessageDispatcher, AnimUtils, and the Realm, Retrofit and OkHttp users. A test should feed a Base64-gzipped JSON array through parseRecords and check that the elements are real AlertRecordBean instances with their fields filled.